This generated activity class, which reads the title, text and length extras and binds its views, imports its builder, view-binding and compat helpers from a package called `unnamed`. Nothing in the project resolves there, so the module fails to compile. It needs to build again and keep working as before.

Right now every framework import in this class points at `unnamed.*`: ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityCompat. The names the body uses are probably already right, because they match the AndroidAnnotations API and the support library. Only the packages are wrong. So I will point the five annotation types at org.androidannotations.api.builder and org.androidannotations.api.view, and ActivityCompat at android.support.v4.app. I will not rewrite the body around some other helper. The sibling generated activities are moving to the same packages in this same pass.

Some of those siblings also use stale names in their bodies, such as ViewInjector, ActivityLauncher2, ActivityStarter and a `flags`/`options` argument. They need renaming to OnViewChangedNotifier, ActivityCompat, PostActivityStarter and `lastOptions`. This class's body still needs a look for any such leftovers, especially in its intent builder's startForResult. The check is that the class compiles, and that launching it with the three extras still reads them, binds the views and calls initViews after setContentView.